The credit card ineligible-message banner still depends on an older set of shared helpers: a flights-specific query holder for the default context input and the view model, a separate coroutine-scope provider, and click and context types from packages that the rest of the credit card sections have stopped using. The neighbouring sections are moving to one consolidated set of providers, so this banner no longer matches their signatures. It should build against the same shared context, view-model and navigator APIs as its siblings. Its behaviour must stay the same: one non-forced fetch per context input, forced retries, and no stale error after the input changes.

Today `CreditCardIneligibleMessageBanner` gets its default `ContextInput` from `FlightsQueries.rememberContextInput()` and its view model from `FlightsQueries.sharedUIBatchingStateViewModel`. It takes a coroutine scope from `CoroutineScopeProvider.rememberScope()`. It imports `ClickEvent` from `actions` and `ContextInput` from `notificationmodel`. The sibling composables (the application form, the OneKeyCash section and the placement renderer) are all moving to the consolidated providers in `app.providers`, to `scopes.navigator()`, to `app.content.ContextInput` and to `interaction.ClickEvent`. If this banner stays on the old types, callers would have to pass a different `ContextInput` and `ClickEvent` here than to every other section, and the old helpers could not be retired.

The change is mostly a move to the new API surface with the behaviour kept the same. `rememberContextInput()` becomes a top-level provider function. The view model comes from `sharedUIViewModel<CreditCardSubmitter.Data>`, and its old arguments map across by name:
- `inputQueryOptions` becomes `options`.
- The `false` that was passed as `trackRecompositionCount` now goes in as `allowPartialSuccess = false`.
- `enableBatching` becomes `enableAutoPersistedQueries`.
- `persistKey` becomes `key`.

I pass these by name rather than by position, as the form and placement callers do. A positional call would silently swap two same-typed booleans if the parameter order differs from what I expect. The scope becomes `navigator()`, which the other sections use for their `viewMetaData` argument.

`fetchQueryWithMetadata` now takes `query`, `isForced` and `viewMetaData` instead of `input`, `storeResult` and `scope`. The important part is keeping the true/false pattern:
- The `LaunchedEffect(submitter)` fetch passes `false`.
- Both `FetchCallback` overloads (the one taking a `FetchStrategy` and the no-argument one) pass `true`.

The OneKeyCash section made the same move from `forceRefresh` to `isForced`, so `isForced` is the matching flag. The existing comment says the first fetch "stores no result, while retries do". That wording described `storeResult`, so it needs rewording to speak about forcing. Unlike the application form, `cacheStrategy` and `fetchStrategy` here are non-nullable with defaults, so no elvis fallback is needed.

The error check changes to `Response2.ErrorResponse<*>`. `ErrorResponse` is now generic, so an `is` check on the raw type won't compile without the star projection. I still read `value.throwable`. That property name also stays in the application form, and the placement code moves from `.error` to `.throwable`, so it looks like the settled name. The `isNewSubmitter` guard stays as it is. It is reset on every recomposition and set true only inside the `remember(contextInput)` block. So the pass that rebuilds the submitter still skips `errorContent`, and an error from the previous input is not shown against the new one.

Other files need checking. Callers that pass a `ContextInput` or an `onInternalLinkAction` lambda must now use the `app.content` and `interaction` types. Any leftover imports of `notificationmodel.ContextInput`, `actions.ClickEvent` or `FlightsQueries` elsewhere will probably break once the old helpers go, so I still need to search the module for them. `QueryOptions.BatchingDefault` stays the default here, the same as the siblings now use.

A test should check these things:
- The initial fetch runs once per distinct `contextInput` with `isForced = false`.
- Both retry paths call with `isForced = true`. The `FetchStrategy` overload should pass through the strategy it was given, and the no-argument one should use the composable's `fetchStrategy`.
- `viewMetaData` gets the navigator.
- The view model is created with `key = stateKey`, `enableAutoPersistedQueries` following `batching`, and `allowPartialSuccess = false`.
- When `contextInput` changes while an `ErrorResponse` is held, `errorContent` is not invoked in that recomposition but is invoked for an error on a later pass.